When a token refresh finishes, the refreshing flag reset and the pending-waiter queue handoff can race with requests that are enqueuing themselves. A request arriving at that moment can be lost or left waiting forever. The release of waiters needs to happen atomically.

In TokenInterceptor, once the refresh attempt resolves to success or failure, the code copies pendingCallbacks into a list and clears it outside any lock. Only afterwards does it set isRefreshing to false, in each branch. A request checking isRefreshing and adding its deferred under lock can slip in between the copy and the clear, and its deferred then disappears. It can also see isRefreshing still true after the snapshot has already been taken, and then it is never completed.

I'll take the snapshot, the clear and the flag reset together inside synchronized(lock). That puts them under the same monitor the enqueuing path probably uses, which I still need to confirm. Completing or failing the deferreds stays outside the lock, so no waiter's continuation runs while the lock is held. The success and failure branches then differ only in complete versus failure. NewInterceptor has the same race and gets the same fix. A concurrency test should enqueue waiters while a refresh is finishing and assert that every waiter is released.